The Javadoc on the banner's `adEventListener` lists network-callback-to-`BannerListener` forwarding pairs that look wrong. Examples are `onFailed` to `onAdDismissed` and `onDisplayed` to `onAdClicked`. Anyone reading it gets a misleading picture of which listener method fires. The comment should state the real mapping.

The comment above the anonymous `RewardedAdSignals` in `BannerAdBase` says `onFailed` goes to `onAdDismissed`, `onRequest` to `onAdReport`, `onClicked` to `onAdReady` and `onDisplayed` to `onAdClicked`. I want the comment to say `onFailed` forwards to `onAdLoaded`, `onRequest` to `onAdLoadFailed`, `onClicked` to `onAdClicked` and `onDisplayed` to `onAdDisplayed`. I still need to check each of these pairs against the override bodies before I rely on them. The pairs `onAdStarted`/`onAdVisible`, `onAdEnded`/`onAdHidden` and `onAdOpened`/`onAdExpired` stay as they are.

Two of the signal names are unclear about their meaning. `onFailed` apparently signals a successful load, and `onRequest` a failed one. I add that meaning in parentheses rather than renaming the methods, because the names belong to the `RewardedAdSignals` interface and renaming them would ripple beyond this file. I also keep the note that each forward is skipped when no listener is set. This is a documentation-only fix, so no behaviour changes and no test is needed.